Code across the app reaches the shared repository through a bare top-level function, which is imported everywhere and clashes with a same-named member in the base presenter. Callers should instead go through one named, obvious access point. Behaviour must stay the same, with every caller still receiving the one lazily created repository.

Right now the good-type picker view calls the top-level getRepository() in both loadGoodTypes (parent "0") and loadSubTypes (goodType.id), and the same pattern repeats in the classification fragment, the response handlers, the application class, the cart adapter and the order confirm fragment. BasePresenterV2 also declares a protected open getRepository(), which shadows the top-level function. Its default body has to spell out the fully qualified name to reach the global one. I want a single entry point that reads clearly at call sites. So I'm adding a RepositoryHolder object whose getRepository2() simply delegates to getRepository(). That way the lazy instance stays the only source, and the existing function keeps working for anything not yet migrated.

Every caller then imports RepositoryHolder and drops the old import. The request arguments and the subscribe chains stay exactly as they are. One point still needs a look: createModel in BasePresenterV2 will call the holder directly instead of the overridable member, so any subclass overriding getRepository should be checked. A test should pin down two things: the holder returns the same instance as getRepository(), and the picker still requests "0" and then the chosen id.